When the app picks a profile, it probes several servers at once, and each probe adds fast responders to a shared list. The list is not safe for concurrent writes, so entries can be lost or the selection can crash. Selection should reliably collect every fast server.

In `selectProfile`, `fastList` is a plain `mutableListOf()` that collects `SerBeanRunning` entries while a `Job` for each entry in `fastServices` runs. Those jobs are built with `async` and `withContext`, so they probably add to `fastList` from more than one thread at the same time. An `ArrayList` under concurrent `add` can drop elements, corrupt its size, or throw `ArrayIndexOutOfBoundsException`. The same thing can happen if `fastList` is read while jobs are still writing.

I'm switching `fastList` to a `CopyOnWriteArrayList`. The list is small and written only a few times, and reads are safe while writes are happening. A `Mutex` or `synchronized` around every add and read would touch more code. Collecting the results from the `async` return values would mean restructuring how the jobs report.

`jobList` only seems to be filled from the calling coroutine, so I'm leaving it as it is, but that still needs a check. A test should start many probes at once and assert that every fast server ends up in `fastList`, with no exception thrown.